Across the lock pairing code and the lock session and protocol classes, every call to the cloud APIs casts the shared instances first. It writes `(DeviceApi) ByteCodec.deviceApi` or `(AuthApi) ByteCodec.authApi` before calling `postKeys`, `postInfo`, `bindDevice` and similar methods. The casts add noise to already long call chains and suggest the fields might hold something else. They also hide the real contract of `ByteCodec`. The wanted outcome is that callers use these shared API instances directly, with no casting. Behaviour stays the same: the same calls, arguments and callbacks.

In the pairing task, the rebinding branch, the key update step, `bindDevice`, the token fetch inside the bind success callback, and the info post all reach the cloud through `ByteCodec.deviceApi` or `ByteCodec.authApi`. Each site wraps that access in a cast to `DeviceApi` or `AuthApi`. Other classes do the same: `BaseLockSession` for `postKeys`, `postKeySchedule` and `postInfo`, and `AbstractLockProtocol` for `postInfo`. The casts exist because the fields were probably declared with a looser type than the API the callers need.

I plan to let the fields' declared types carry the contract and drop every cast at the call sites. I would not add a helper accessor or keep local casted variables, because that only moves the noise around. Once the casts are gone, the `DeviceApi` import in `BaseLockSession` is unused and goes too. In this file the `DeviceApi` and `AuthApi` imports stay, since local variables are still declared with those types. I still need to check `ByteCodec` itself: the field declarations must actually be `DeviceApi` and `AuthApi`, otherwise nothing compiles. That also means any code that assigns something else to those fields would break, which is the point. In `KdsLockManager`, the `(String) code` cast when scheduling `openLockRetryTask` is redundant in the same way and goes as well.

This change touches no behaviour. Arguments, null callbacks, and the `CloudCallback` and `LockSyncCallback` wiring stay as they are. The main check is that the project builds, so a compile is the primary test. A light test could confirm that pairing still calls `bindDevice` with `DeviceType.DOOR_LOCK`, and that `postKeys` still receives the increased and decreased key lists unchanged.